Map marker and business icons sometimes fail to load. Looking an icon up in the image loader's disk cache deletes files the loader is still writing, so those loads break. A look-up should find cached icons without disturbing loads that are in progress.

Today IconCache derives the safe key with SafeKeyGenerator. It then opens a fresh DiskLruCache on Glide's "image_manager_disk_cache" directory, using DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, reads the entry and closes the cache. The nearby comment says closing only trims to that limit. But opening a second cache on a directory Glide is already using deletes the files Glide is writing at that moment. Any icon download in flight then fails, and the background test has to work around this with a comment about it. Instead I check for the committed entry file directly, "<safeKey>.0" in that directory, and return it only if it exists.

The key must still be derived exactly as the stored entries were named. An entry that is still being written has no committed ".0" file yet, so it correctly reads as absent. The DiskLruCache and DiskCache imports can go. The test comment in BackgroundTest should now describe the plain look-up instead of the dropped files. The test should pin that the markers are found once the loader has them on disk.